The settings screen, the colour picker and the theme code reach the main colour through one class, while the game's other settings live somewhere else. That splits the configuration in two places. We want one store that holds the game's numbers and the theme colours together, addressed the same way from everywhere. The settings screen must keep passing the main colour to the picker and saving what comes back, exactly as it does today.

Right now SettingsFragment imports ExtraKey and uses ExtraKey.MAIN_COLOR.getKey() in two places. One is the Intent extra it sends to CPFragmentActivity in openColorPicker. The other is the extra it reads in onActivityResult before calling Links.saveMainColor. Links and UpdateManager use ExtraKey too, and so does FiringSkullGame for TARGET_FPS. I am folding all of these into a single Setting enum that carries the values, colour getters and setters, and getKey(). This fragment only needs its import and those two references switched to Setting.MAIN_COLOR. The new getKey() returns name().toLowerCase(). I should probably check that the key it produces matches the one used before, so existing callers still line up.

What matters most is that both ends of the Intent change together. The picker writes its result under Setting.MAIN_COLOR.getKey(), and this fragment reads under the same key. If the two disagreed, onActivityResult would quietly save 0xffffff. That fallback stays as it is. So does taking every result as the colour, whatever the request or result code. A test should pin down that saving a colour stores it and derives SECOND_COLOR.